In the more-apps screen, the code that falls back to the locally cached app list exists twice. It appears once where the fetched JSON cannot be parsed and once where the network request fails. The two copies are identical today, but any change to how the cached list is displayed has to be made in both places, and they can easily drift apart. I want a single fallback path used by both failure cases, with no change in what the user sees.

Right now, when the Volley request for the app list comes back, the response handler parses JSON inside a try block. In the JSONException catch, it builds a MoreAppsAdapter from DatabaseHandler.getAllMoreApps() and gives the RecyclerView a LinearLayoutManager and a DefaultItemAnimator. It then sets the adapter and dismisses mProgressDialog. The onErrorResponse callback sets intenetAccess to false and then runs exactly the same six statements. So one piece of display logic lives in two places, and both serve the same purpose: show the cached rows when live data is not available.

I'll move those statements into a private method in the activity and call it from both spots. It stays inside the activity because it touches recyclerView, mAdapter and mProgressDialog. A helper that returns an adapter was an option, but the layout manager, the animator and the dialog dismissal belong to the same step, so one void method covering all of it makes the most sense. In onErrorResponse, the intenetAccess = false assignment stays before the call. The existing comment about reaching the access flag after a JSON failure stays where it is, since it concerns the flow after the catch, not the fallback. The statements keep their order, with the adapter set before the dialog is dismissed, so the behaviour should not change.

Nothing outside the file needs to change. To check it, I'd force both paths, once with malformed JSON and once with a failed request. In each case the list should be filled from the database rows and the progress dialog should close. On the request failure, the access flag should still end up false.